The shared JSON and string helpers are called in mixed styles: some read as standalone calls, others as member-style calls on a possibly-null element. The tone and facts code being added uses one settled style throughout. I want the helpers' call forms to match that usage so those call sites read consistently, with every helper returning exactly what it returns today.

Today `jsTrim(text)` is a plain top-level function, while `stringOrNull`, `numberOrNull` and `isNullOrAbsent` are extensions on a nullable `JsonElement`, called as `it.stringOrNull()`. The tone parsing I'm writing reads more naturally as `stringOrNull(o["level"])`, `isNullOrAbsent(rawSuggestion)` and `s.jsTrim()`, so I'm flipping those forms. `jsTrim` becomes a `String` extension. The three JSON helpers take the element as a parameter `e`. `isTrue` and `nonBlankStrings` stay extensions, because call sites like `o["threat"].isTrue()` already read well. Only the call form changes. `stringOrNull` still returns null for non-string primitives. `numberOrNull` still rejects quoted numbers, so "3" gives null. `isNullOrAbsent` still treats both a missing key and `JsonNull` as absent. `stripFences` and `nonBlankStrings` only need their internal calls updated.

Every caller of these helpers has to follow. The calendar tool's `str` helper becomes `stringOrNull(call.args[k])?.jsTrim()`. The `jsRegex` call form is changing alongside, and `SpanKind.of` now accepts a nullable id, so `stringOrNull`'s result passes straight in. Other call sites across the project probably exist and still need a look so the build stays clean. Tests should pin down that behaviour is unchanged: quoted versus bare numbers, `JsonNull` versus absent, and `jsTrim` with JS whitespace at both ends and an all-whitespace string.